SearchActivity has collected small style problems that make it harder to read and maintain, and nothing user-facing needs to change. There are stray semicolons on the play/pause icon calls. The keyword check is long-winded. A closing brace shares a line with a statement. The permission rationale message is built through a needless string template. The AlertDialog builder is spelled out by its fully qualified name. A couple of one-use locals add nothing. The file should be cleaned up to idiomatic Kotlin. Searching, list rows, the permission dialog and the player icon must all behave exactly as they do now.

Right now SearchActivity works, but parts of it read oddly. `search` returns early when the keyword is null, empty or blank, and it tests each of those three cases separately. Because `isBlank` already covers the empty string, a single `isNullOrBlank()` check gives the same result. Kotlin also smart-casts `keyword` to non-null after that check, so passing it to `SearchFilterTask` still compiles. The hot-tag hiding and the loading view that follow are untouched. The `searchTask` local is used only once, so I can build the task inline in `Thread(...)`.

In `showPermissionRationale`, the message is produced by a `StringBuilder().run { ... toString() }` block that is then wrapped in `"${...}"`. That wrapper only turns a String into the same String, so I can drop it and assign the `run` result directly. The appended text, including the Chinese prompt and the `Permission.transformText` output, stays the same. The dialog builder is written as `android.support.v7.app.AlertDialog.Builder`. I'll import `android.support.v7.app.AlertDialog` next to the other support imports and call `AlertDialog.Builder`. I need to check the file doesn't already import some other `AlertDialog`, because that would clash. The dialog is still non-cancelable and keeps its title and message.

The rest is purely cosmetic. I'll remove the trailing semicolons after the two `setImageResource` calls in the play/pause branch. In `QuickAdapter.convert`, the `itemView` local is only used to set the tag, so `helper.itemView.tag = item` is enough, and the explanatory comment stays. The `notifyDataSetChanged()` call shares a line with the closing brace of its function, so I'll split it. None of this changes behavior. SubdivisionActivity is getting a similar tidy-up alongside this, but nothing in this file depends on it.

Testing should pin down the one edge that actually involves logic, the keyword guard. With null, "", and whitespace-only strings like "   ", `search` must return without hiding `hotLayout` and without inflating the loading view. A keyword such as " a " must still go ahead. A check of the rationale dialog text, confirming the prefix, the ": " separator and the permission names are still there, would catch any mistake in the string building. Otherwise, compiling and a quick manual run of search and the permission prompt should be enough.